The start test checks that a new user moves from the splash to onboarding, but it never looks at the splash itself. The splash's still-image state should show no Close button, because Close belongs only to a ready video. This should be checked and screenshotted so a stray button is caught.

Right now StartTest checks that the graph's start destination is splashFragment. It then idles until the destination changes and asserts onboarding. Nothing inspects what the splash screen shows. Close, btn_close, should appear only once a video is ready. An image splash that shows it, or shows it too early, would go unnoticed.

The splash may move on before the test gets to look, so I only check when the current destination is still splashFragment. That avoids a flaky failure on a fast run. Inside that check I take a screenshot named "splash" and assert that btn_close is not shown. I use isShown rather than visibility, so a hidden parent also counts. This needs an android.view.View import. The test does not try to force a video splash. It pins down only the image case, with no Close.